Every screen that can hit an unauthorized response carries its own copy of the logout sequence. It notifies the server, clears the stored session and sends the user back to the splash screen with a cleared task. It also has a separate routine for when the server's logout answer arrives, which clears the session again, restarts at the splash screen and shows the "خارج شدید" toast. These copies already differ in small ways, such as intent flags and which context starts the activity. Any fix to logout has to be repeated in dozens of places. Logout should behave the same way everywhere, from one shared definition.

Right now each activity, dialog-style activity and fragment that implements UnauthorizedView does the whole logout itself in SetLogOut. It calls its presenter's Logout with the uuid, api token, Global.getDeviceId_2(), Global.getMacAddr() and 0. It calls sharedPreference.logoutUser(), starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, and finishes. The three logout callbacks (onFailure_logout, onServerFailure_logout, Responce_logout) all go to a private logoutDone. That method clears the preferences again, starts Splash with only NEW_TASK and CLEAR_TASK through `context` or `activity`, and shows the toast. The same block is pasted into Act_Introduce_List, Act_UploadMessage, Dialog_SendPhone, Frg_Comments and more.

I want two static entry points in the Srtuctures package, next to UnauthorizedView: UnauthorizedPresenter.SetLogOut(activity, prefs, presenter) and UnauthorizedPresenter.logged_out(activity, prefs). A base class would also work, but these hosts are a mix of AppCompatActivity and Fragment, so a base class would split in two. Static helpers that take the hosting activity work for both. Fragments pass `activity` and activities pass `this`. Frg_Comments keeps its try/catch around the call, since activity may be detached.

For SetLogOut to accept any screen's presenter, the presenters need a common type that exposes Logout. I have to check that each presenter conforms, or add that. The helper has to keep the current order: fire the server call, clear the session, navigate, finish the activity. The callback path must still show the toast. I also need to settle which flag set the shared version uses, because the two current paths differ on FROM_BACKGROUND. Both paths clear preferences, so calling it twice must stay harmless.

After the change, the Splash import, now-unused Intent imports and each logoutDone go away in every touched file. Other screens that implement UnauthorizedView need the same treatment. A test should check that SetLogOut calls the presenter's Logout once with the stored uuid and token and clears preferences. It should also check that each of the three callbacks ends with a Splash intent carrying NEW_TASK and CLEAR_TASK, plus the toast.